The hand-written binding classes for the main screen and the medication alarm screen look up the toolbar by an id taken from an ad SDK's R class instead of the app's own resources. That ties the layouts to a third-party library's resource ids, and they break whenever that dependency changes or is removed. The bindings should find every view, the toolbar included, by the app's own ids. They should also use the standard AndroidX child lookup instead of a homegrown helper.

Right now ActivityMainBinding's bind method walks a labelled missingId block. For each view other than the root DrawerLayout, it sets id to an R.id value, looks up the child with util.ViewFinder.findChild, and breaks out when the result is null. The toolbar is the exception: its id is com.ironsource.sdk.mediation.R.id.toolbar. The code comment admits a layout toolbar has to carry that shared id to be found at all. The same pattern appears in MedicationAlarmBinding. This couples our layouts to the ad SDK's resource table. If that library is dropped, or its ids get renamed, these classes stop compiling or fail the toolbar lookup at runtime.

I'll point both toolbar lookups at the app's R.id.toolbar. I'll also replace ViewFinder.findChild with androidx.viewbinding.ViewBindings.findChildViewById across the binding classes, including MedicationFormBinding and AlarmDetailsBottomSheetBinding, so everything uses the library helper that generated bindings rely on. The null checks and the break-to-missingId flow stay as they are. The now-stale comments about the foreign id should be removed or reworded. Remaining points to check:
- the layouts declare @+id/toolbar in the app's namespace;
- the viewbinding artifact is on the classpath;
- ViewFinder probably has no other callers and can be deleted.

A test should inflate activity_main and activity_medication_alarm, bind them, and assert that the toolbar field is non-null and is the layout's Toolbar.